Two lock-screen problems need fixing. First, after the PIN is entered, the delayed fade-out and removal of the unlock view can also take down a new lock that appears in that short window, leaving the second locked app uncovered. Second, on API 28 (Pie) FakeLock is still tracked through usage events, when it should use the same fallback path as newer versions, the one that hides FakeLock.

After unlocking, the service posts two runnables to the main handler. One calls fadeOutView at 200 ms and the other calls hideLockViewDelayed at 500 ms. Both act on whatever rootView is current when they fire. If another locked app comes to the front before 500 ms and a new lock is built, those callbacks fade and remove the new root instead of the old one. I'll capture rootView in a local before posting, and each callback will run only if rootView is still that same instance, checked by reference (===). That is cheaper than tracking and cancelling the posted runnables with removeCallbacks, and it keeps the existing fallback: if posting fails, removeLockView runs right away. A test should unlock one app, bring a second locked app to the front within the 500 ms, then idle past it and check that a lock view is still in the overlay.

The second fix is in initPackageSource. The condition sdk <= P sends API 28 into findForegroundAppWithFake. Changing it to sdk < P puts 28 on the fallback path, and I'll update the comment to match. I should check that the fallback really hides FakeLock on Pie. A test pinned to SDK 28 should confirm FakeLock is no longer reported as the foreground package.